The test boundDevicesReadingsAreRemindedAsNewData binds GSM meters and posts readings for the user who is already signed in from the set-up, then signs out and back in. It expects the new-data count to reach 3. Once the new-data count and notification tasks stop sharing one serial executor, the set-up's own sign-in may still be asking for new data while the test runs. Its late result can then disturb the count the test watches. The test should check the reminder for readings that cannot be mixed up with any earlier sign-in, so it passes reliably.

Today the test reuses the set-up's account. It binds devices 8 and 7 for uid(), posts two blood pressure readings and one blood sugar reading, signs out, registers a listener on NewDataRemindManager and signs in again with phone. It then waits for the count to equal 3. That works only while NewDataCountTask and NewDataNotificationTask run one after another on the IN_TURN single-thread executor. I am moving both tasks to AsyncTask.THREAD_POOL_EXECUTOR, which drops IN_TURN and its ordering guarantee. After that, a count or notification task started by the set-up's sign-in can still be running when the test posts readings for the same user. It may then report or change that user's new data at a point the test does not expect.

The simplest way to keep the test deterministic is to avoid the shared user altogether, not to add waiting or ordering inside the test. I sign out first, then create a second account through AccountModule.addUser. Its number is built from the "1390026" prefix plus a four-digit suffix from next++, so it does not collide with other accounts. All device bindings (op_type 1034) and readings (op_type 1015) go to that owner's uid. Signing in as this other user then starts the only new-data request that concerns these readings. The listener is registered before that sign-in, as before.

The test should still pin down that exactly three readings, two from device 8 and one from device 7, bring the reminder count to 3. It should also check that the NewDataUI opened afterwards fetches and lists them. The order matters: signing out has to come before creating the owner, so no session of the set-up user is active when the readings are posted. Other tests that reuse the set-up user and sign in again probably need the same check.